When a PKI pay-to-bank parameter-check case's init SQL fails (for example, an insert into a table that does not exist), the case should be reported as failed, with both the "初始化SQL执行失败" message and the case title recorded as failures. Also, the Oracle connections opened for the init SQL and for resolving merchant_id are not released if the statement or the conversion throws. Long suite runs can then leak connections. Every path should close them.

In Check_Para, the else branch for a failed init SQL only logs "初始化SQL执行失败" and leaves runflag untouched. The case's final result therefore depends on whatever runflag already holds at that point. I set runflag to false in that branch so the failure is explicit and the case's title is reported as failed too. The suite test pins this down: Check_Para with an init SQL that inserts into a nonexistent table must yield exactly the failures "初始化SQL执行失败" and "初始化失败". The normal parameter-check case must still pass.

On connections: the init SQL helper calls db.Update and then db.closeDBcon in sequence. If Update throws, the catch sets runflag to false but the connection stays open. getPay2bankApplyRequest has the same gap around Converter.Replace for merchant_id, and it propagates the exception to the caller. I wrap each use in try/finally so closeDBcon always runs, while keeping the existing catch behaviour and the exception propagation. I prefer this over moving the close into the catch blocks because the finally covers both success and failure in one place. It also does not alter what the catch reports. The same open/Update/close pattern appears in other case classes such as APP_PayAcct and API_innerapi, so those need the identical treatment for consistency.